Layout params across the UI code are built from bare -1 and -2 values. Readers have to remember, or rely on comments, that these mean full width and wrap height. The sizes should be written with named platform constants so the intent is clear, and layout behaviour must not change.

In PolicyTextPage, the body TextView gets FrameLayout.LayoutParams(-1, -2) with a 10-unit top margin from DimenCache. Width -1 is ViewGroup.LayoutParams.MATCH_PARENT and height -2 is WRAP_CONTENT. Other screens such as LeasedLineScreen and ServiceValidityController carry comments explaining exactly that. The fix is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and pass them instead. They are the same integers, so measurement is unchanged.

I would rather import the two constants directly than qualify them as FrameLayout.LayoutParams.MATCH_PARENT at each call site. That keeps the call short and is the same form I'm applying in the other controllers. Nothing else in this file needs to change. Elsewhere, a weighted LinearLayout.LayoutParams(0, -2) keeps 0 as a width. Its -2 is a candidate for a later pass. No behaviour test is really needed beyond confirming the page still lays out full-width text that wraps its height.